After a user logs into a web storage service, the account they chose is not remembered across app sessions. We need it kept per service, and a way to forget it on logout. Otherwise the S Memo import and sync cannot tell which account belongs to which service.

AccountManager keeps static state: the current service type, set by the method that switches services and returns true, plus per-service IDs reachable through getCurrentID, and logout for a given service type. Nothing is written to storage, so the ID is lost when the process dies. The S Memo import path in WebSyncUtil picks its local root from AccountManager.getServiceType(). That means the current service needs to be something the app can rely on, and knowing the account that was used probably matters too. I plan to store the ID in a private SharedPreferences file, keyed by the service type turned into a string. One shared file with one key per service keeps each service separate and needs no new schema.

Saving uses m_nCurrentServiceType and getCurrentID(). Callers should therefore save only after a login has set both. If getCurrentID() returns null, putString removes the key rather than storing a value, which is worth checking. Clearing takes an explicit service type, removes that key, and then calls logout, so the saved data and memory stay in step. I use apply() rather than commit() so the UI thread is not blocked. Call sites in the login and logout activities still need wiring, and loading the saved value at startup still needs a look. A test should check that saving and then clearing one service leaves another service's saved ID untouched.